Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, often with a comment explaining that 8 means GONE. The ResultTextObserver emoji panel is one case. These should read as the named visibility states so their intent is clear without a comment.

In ResultTextObserver, once the result arrives, the emoji panel on fragment.binding is hidden by calling setVisibility(8). A comment sits beside it to explain that 8 is View.GONE. If binding is null, throwUninitializedPropertyAccessException is called with "binding" instead. The behaviour is fine. The problem is that the meaning depends on the comment, and a typo such as 4 (INVISIBLE) would quietly change layout. So I'll pass View.GONE, which is the same value, and add the android.view.View import because the file imports androidx Observer and the binding class but not View. I'll make the same swap wherever the pattern appears, including the ternaries that choose between 0 and 8.

The existing comment can probably stay for now. The runtime value doesn't change and neither does the null-binding branch, so behaviour is identical. There is no real test to add. The point to pin down is that the panel still ends up GONE, not INVISIBLE, on every outcome.